A second wallpaper download in the same session can crash the app. The download task's worker thread may already have a message loop from an earlier download, and setting one up again throws. Repeated downloads should work, each still able to show its Toast.

prepareDownload in WallpaperDownloadTask always calls Looper.prepare() so that downloadFile can show a Toast from the worker thread. The comment already warns that this throws if it runs twice on one thread. AsyncTask's executor reuses its threads, so a later download can land on a thread where an earlier one already prepared a looper, and then the call throws. I guard it with a Looper.myLooper() == null check. That keeps the Toast path working and skips the call where a looper already exists. I prefer this to catching the exception or to moving the Toast to the main thread, because it is the smallest fix and keeps the current structure. I rewrite the comment to explain the thread reuse.

A test should run two downloads back to back in one process, ideally on the same pooled thread, and check that the second finishes without throwing. The Robolectric base with its local stub server and the waitFor helper should support that.